School and SchoolDistrict each keep their own copy of the rule for ordering grade labels when working out a grade range. The copies can drift apart, so the two could report different low and high grades for the same list. Both should share one ordering.

Today School sorts its grades with an anonymous Comparator built on gradeRank. SchoolDistrict sorts with its own anonymous Comparator built on a private gradeOrder helper. Both break ties with a plain string compare. gradeOrder parses numbers and otherwise ranks non-numbered grades by their Grade ordinal relative to GRADE_1, or -1 when unknown. gradeRank probably does the same, but I need to confirm that before SchoolDistrict switches to it, or its results could shift.

I plan to pull School's comparator into a package-visible static constant and have SchoolDistrict sort with it. I also want to drop gradeOrder and SchoolDistrict's now-unused Comparator import. Keeping the logic in School fits, because Range already lives there. One difference stays on purpose: with a single grade, School sets high equal to low, while SchoolDistrict leaves high null. A test should give both classes inputs like "K","03","PK", plus an unknown label, and check they pick the same low and high.